Stock and operations tests open a drawer tab through their own helper, `openTabAfter`. Reports tests use a separate `openTab`, and the sales tests have yet another `drawerTab`. These near-duplicate ways of signing in, seeding state and picking a tab drift apart. Tests should share one way of opening a tab.

The stock package's `openTabAfter` does the following in order. It shows the main screen, sets `store` from `LastSelectedStore`, runs a `seed` step and picks the tab through `pickInDrawer`. Then it waits for a resumed fragment whose tag matches and for the app's calls. The reports `openTab` does almost the same, but it has no seed step, and it finds the fragment through `supportFragmentManager`. The sales helpers define a reified `drawerTab` that skips waiting on the tab's first load. Because of this, the three helpers wait for subtly different things.

I'm moving the store assignment and the optional `seed` into the reports `openTab`, with an empty lambda as the default, so existing report callers keep working. I'm splitting its drawer pick and wait into a non-reified `drawerTab` that the sales helpers import in place of their own. I'm deleting `openTabAfter` and its imports. The stock tests (StockList, ProductHistory, MoveDetails, MoveList, InventoryDetails, MoveEdit, InventoryEdit) then import `openTab` from reports. One thing needs a check: the seed still runs after sign-in and before the tab's first load, so the seeded data shows up in that load. That ordering is what these tests rely on.